The dialog phrase-selection popup lists a dialog's phrases as buttons. It is built against a generic exercise phrase type that has a `sentence` field, and that type does not match the phrases a dialog actually holds. The popup should show each dialog phrase's own text and hand back that phrase when it is tapped. Then the dialog screens can use the popup with real dialog data.

Today DialogSelectPhrasePopup imports app.evsator.Exercise and treats each entry in `phrases` as having a `sentence`, which it passes as the button label. The phrases that reach this popup belong to a Dialog, and the dialog screens read their fields as `text`, `person` and `translation`. DialogWorkFragment, for example, prints `phrase.person + ": " + phrase.text`. So the popup probably does not line up with dialog data at all.

I could rewrite every signature in the popup to name the dialog's phrase type. Instead I'll alias Dialog.Phrase as Exercise in the import and leave the existing declarations untouched, the same import-alias approach ExerciseWorkFragment uses. The label then reads `phrase.text`. The state object and `selectedPhrase` stay the same phrase instance, so the ordering comment about setting it before closePopup() still holds. I still need to check that Dialog.Phrase exposes `text` and that every caller passes dialog phrases. A test should confirm that the buttons show each phrase's text and that tapping one returns that phrase.